When the remote config is fetched at startup, an experiment group value such as experimentGroup619 is ignored, even when its start and end timestamps say the experiment is running. It should be recorded as an analytics user property, so that analytics events can be split by experiment group.

Today the startup fetch in RemoteConfig only reads testparam into the start present move. It falls back to 4 when the value is not a number, as with 'seven'. Any experiment group keys in the config are dropped. The config carries experimentGroup619 along with _619_timestamp_start and _619_timestamp_end, so it probably makes sense to publish the group only while the current time falls inside that window. Ideally that check lives next to the existing testparam handling, not in a separate fetch path.

For the test I'll extend the existing startup case. The config gets the group plus a window from 1 to 4102444800, which certainly contains "now". The test asserts that FirebaseAnalytics.getUserProperties() has experimentGroup619 set to TestGroupA, and that testparam still yields 7. The later 'seven' case should still fall back to 4. Cases still to pin down are an expired window and missing timestamps, where the property probably shouldn't be set. I also need to confirm that the test analytics stub records user properties.